The document row's storage-permission handling no longer lines up with the shared permission listener and the utility call used to request the permission. The class fails to build, and attachment actions that need write access cannot ask for it. The row should again proceed when the permission is granted and explain why it is needed when that is warranted.

Right now the row implements the permission listener through two overrides. onPermissionGranted just calls serviceResult.proceed(). onPermissionDenied captures the result and shows a Popup_AlertDialog with an action. On Marshmallow or later, the click path calls Utils.requestPermission with the activity, request code 1, WRITE_EXTERNAL_STORAGE and the row itself as the listener. The listener's callbacks now appear to be named onRequestPermission and onShowPermissionRationale, so the @Override annotations no longer match anything. I'm renaming the overrides and keeping their bodies as they are. Adding forwarding shims under the old names would leave unused methods behind without fixing the mismatch.

The helper I need to call is Utils.showSearchDialog. That name is unclear for a permission request, so I still need to check that its parameter list matches what I pass, including the listener type. I'm also adding the View.OnClickListener import for click wiring in this row. A test should check three things: the request callback proceeds, the rationale callback shows the dialog and continues correctly from its action, and devices below Marshmallow skip the runtime request.